After saving a listing's title and description with "update and exit", going back does not refresh the property details screen, and the properties menu further back is not refreshed either. Both screens keep showing stale data. Saved edits should appear on each screen when the user returns to it.

Right now this fragment watches the "update" key with an inline lambda that only calls propertiesViewModel.createEmptyState(). The title editor sets the flag on currentBackStackEntry, which is the entry being popped, so the details screen never sees it. That editor has to write to previousBackStackEntry instead. Even then, the details screen would reload itself but never pass the flag on, so PropertiesMenuFragment, which only reloads on "update", would stay stale. The editor also gets a toolbar progress observer on secondaryStateLiveData.

I'll replace the lambda with a named DetailsUpdateCallback(this), matching the UpdateAddressLambda style already used here. It reloads the list and probably re-sets "update" on the entry below. The menu gets a matching MenuUpdateCallback. The value itself stays ignored. I still need to check that observeAndUnsubscribe fires only once, so the flag doesn't loop. A test should confirm that after save-and-exit, the details screen reloads, and that returning to the menu then reloads it too.